MainDataObserver's onChanged is hard to read. It reads MainActivity.filesState into a local that is never used, and it gives the apps LiveData the vague name "all". Clean this up so readers aren't misled into thinking the observer depends on files state. Behaviour must not change.

Right now onChanged casts the value to a BatteryModel and copies MainActivity.filesState into an AppConfig local that nothing ever uses. It then fetches getApps() from the cleaner view model, null-checks it, removes the activity's observers, reloads apps, and attaches a BatteryAppsObserver carrying the summary. The dead AppConfig read hints at a coupling to file scanning that doesn't exist, and "all" doesn't say what the LiveData holds. I'll delete that local along with the AppConfig import that only it needed, and rename "all" to "apps". This is the same naming cleanup the neighbouring observers are getting.

Reading a static field has no side effect, so dropping it is harmless. The rest keeps its order: null check, removeObservers, loadApps, then observe. No test needs to change. It's worth confirming that the battery flow still re-attaches exactly one apps observer per change.